When the inbox screen is recreated by the system, for example after a configuration change or after the process is killed and restored, it forgets which tab it was opened on and falls back to the chat tab. It should reopen on the tab it was originally requested with.

Today InboxFrag.newInstance stores the requested InboxTabType directly in the tabType field. When Android recreates the fragment, it calls the no-argument constructor, and the field goes back to its default of InboxTabType.CHAT. setupViewPager, called from doOnViewCreated, then builds the pager for chat no matter what the caller asked for. The value has to live in the fragment's arguments Bundle, because that is what the framework keeps and hands back on recreation. A saved-instance-state approach would also work, but arguments are the idiomatic place for values passed in at creation.

I'll write the ordinal into the arguments in newInstance. In doOnViewCreated, before setupViewPager, I'll read it back when arguments are present, using the field's current value as the fallback. Storing the ordinal is compact. The catch is that it ties saved state to enum order, so reordering InboxTabType would restore the wrong tab. I'll keep assigning the field in newInstance as well. A test should recreate the fragment and check that it restores a non-CHAT tab.